The layout bindings used by the home feed adapter, and by many other adapters, carry numbered, generic names like BannerBinding6, TabLayoutBinding2 and ProductLabelBinding2. Nothing in these names says which screen or row each one serves, and near-identical names are easy to confuse. The hot-zone banner, the category tab bar and the recommended product card on the main tab should each have a binding whose name says which screen and item it belongs to. The same should hold elsewhere in the app. Behaviour must stay exactly the same. Only the names should become readable.

MainHomeAdapter creates its view holders in onCreateViewHolder from three numbered bindings. BannerBinding6 backs HotViewHolder, which sets bannerData to a HotZoneMainAdapter and keeps a lifecycleOwner. TabLayoutBinding2 backs TabViewHolder, where setTabItem(viewModel) is called and an OnTabSelectedListener is attached to tabLayout. ProductLabelBinding2 backs ProductViewHolder. Other bindings in the same adapter, such as BannerBinding, AnnouncementBinding and IndicatorListBinding, already have names that fit their role, so I leave them alone. The trouble is that the numbered names say nothing about where each layout is used. That makes the adapter hard to follow next to the many other BannerBinding- or CategoryBinding-style classes in the project.

A binding class name follows from its layout, so renaming the layouts changes the names. I give them names that follow the screen and item they serve. Here that gives ItemTabMainHotZoneTypeBinding for the hot zone, ItemTabMainItemTypeBinding for the category tab and ItemTabMainRecommendItemBinding for the product card. I could keep the old layouts and only add typealiases or wrapper classes. That would leave two names for one thing and would not help anyone reading the layout folder, so a straight rename is cleaner. The fields these holders use, such as bannerData, tabLayout, the setTabItem variable and the inflate signature, should carry over unchanged as long as the layout contents stay the same. I still need to check that in each renamed layout.

Much else has to move with this. The binding subclasses must extend the new base names. TabBarBindingImpl now extends ItemTabMainItemTypeBinding, and ProductDiscountItemBinding extends ItemTabMainRecommendItemBinding. Every other holder that used a numbered binding gets the same treatment. That covers the coupon ProductViewHolder, RecommendGoodsAdapter, the brand, category and search holders, GenericBindingViewHolder, ShopCategoryViewHolder and the home BrandViewHolder. Doc comments that name the old class should be updated too. Any include tags, layout references in XML, or mapper tables keyed by layout id probably need a look as well, so no stale reference survives.

Since this is a pure rename, the build is the main check: any missed reference fails to compile. Beyond that, a test should confirm that each view type in MainHomeAdapter still inflates the expected holder. It should also check that the hot-zone holder still gets its HotZoneMainAdapter, and that selecting a tab still reaches the listener. Rendering the home feed and the other affected lists should look the same as before.